The withdrawal screen crashes in two places. It crashes when the server returns no maximum withdrawal limit, and it crashes when the user types a malformed amount. The screen should still show the wallet limit when no maximum is configured. A bad amount should produce the usual input-format hint, not a crash.

When the screen fills in the wallet limit, it builds a BigDecimal from info.set.maxnum to decide whether to cap the displayed limit. If maxnum comes back empty or null, that constructor throws, so the page dies while loading. The fix is to check it with TextUtils.isEmpty before any parsing. An empty maxnum then just leaves the balance text that was already set, which matches the comment that a maxnum of zero or less leaves the balance. I am not checking whether info.wallet itself can be empty. That still needs a look.

In the amount validation, new BigDecimal(money) throws NumberFormatException on input like a lone "." or stray characters. I catch that specific exception, show R.string.wallet_input_type_sug, and return false. This keeps the input check inside the same validation method and lets the existing non-positive check run unchanged. Tests should cover an empty maxnum, a malformed amount, and a valid amount still passing.